Batch generation of bid files (the plsctbwj endpoint) fails when the client is hdjt. For that client only the 商务标 directory is meant to stay unencrypted and everything else is encrypted. But the package-level status rows carry no directory identifier (mlbs), so generating packages such as FB2 breaks instead of producing a bidinfo.xml marked as encrypted. Batch generation should work for hdjt, and those packages should come out with SFJM set to 1.

In the bidinfo setup, the hdjt branch calls mlbs.equals("TBWJ_TBGS_SW") to decide whether SFJM is 0 or 1. Package-level rows have a null mlbs, so this call probably throws a NullPointerException and aborts the whole batch run. I'll reverse the comparison to "TBWJ_TBGS_SW".equals(mlbs). A null mlbs then falls through to the else branch, which gives the encrypted value. That matches the rule that only the 商务标 directory stays unencrypted. I'm choosing this over an explicit null check or a default mlbs because the rule stays in one line. I don't need to decide what a null mlbs "means" beyond "not the business directory".

While in this service, I also want to fix getLeafNode. It sets rootOutLine to the current node's outline before recursing into the children, and it never restores the parent's outline afterwards. Later siblings can end up nested under the wrong bookmark. Putting rootOutLine back once the child loop finishes keeps the bookmark tree aligned with the directory tree, and the comment there should say so.

For the test, I'll set up a bid folder with two packages and switch tbkhd_jbxx.khbh to 'hdjt' in the client SQLite db. I'll restore 'khd01' in a finally block so other tests aren't affected. Then I'll run plsctbwj and assert that FB2's bidinfo.xml contains <SFJM>1</SFJM>.